The base adapter class in the UI base library is being renamed so that its name shows it is abstract, matching the project's naming convention for abstract classes. HiAdapter still imports and extends the old name, so it stops compiling until it is brought in line.

HiAdapter currently extends NormalRecyclerViewAdapter from com.sdk.orion.ui.baselibrary.base and renders skill items through bindSkillItem using SkillListBean.DataBean and an ItemViewHolder. The base class is getting an Abstract prefix so its name signals that subclasses must fill in behavior. That is probably driven by a lint or style rule on abstract class naming. Once the base is renamed, every subclass and import of it has to follow, or the build breaks.

In HiAdapter I only change the import and the extends clause to AbstractNormalRecyclerViewAdapter. The body stays the same, since the rename should not change any method signatures. I still need to confirm that the overridden methods and their signatures are identical in the renamed class. Other subclasses across the project need the same edit, so I'll search for remaining references to the old name. A clean compile and an unchanged skill list display are enough to check this.